The import block at the top of the study plan timeline row file is out of order. `NetGsonBean` sits among the `com.google`/`java` imports instead of with the other project net imports, and `java.util.HashMap` is apart from `java.lang.reflect.Type`. Tidy the imports so they group cleanly and read consistently.

Right now `com.obvanix.app.account.net.bean.NetGsonBean` is imported after `com.google.gson.reflect.TypeToken`, away from the other `com.obvanix.app.account.net` imports such as `NetListener` and `BetterHttpService`. `java.util.HashMap` comes before `TypeToken`, apart from `java.lang.reflect.Type`. It compiles, but the grouping is untidy and likely to produce noisy import churn whenever the IDE reorganizes the file.

I'll move `NetGsonBean` up next to the other net imports, just before `NetListener`, which keeps the alphabetical order. I'll keep `TypeToken` on its own and put the `java` imports, `java.lang.reflect.Type` then `java.util.HashMap`, together at the end, with a blank line in between. No import is added or dropped overall, so the class body, `initData` and the parse methods need no edits and behaviour stays the same. Nothing needs a new test. A compile check is enough to confirm that no import was lost while moving them around.